The transparency preset data provider still uses the unclear `vu` wrappers for its reactive types. It should use RxJava 3 `Single` and `Completable` like the surrounding SDK code. Its On Call and On Music preset reads should also take the form the provider interface declares, so the module compiles and stays consistent.

Right now `TransparencyPresetRequestDataProvider` imports `C_2` and `b_2` from a package named `vu`. It overrides `getATOnCall()` and `getATOnMusic()` as functions. Each one pairs a request from `requestProvider` with its matching response parser through `getData`. Neighbouring files are moving to `io.reactivex.rxjava3.core.Single` and `Completable`, imported under the same `C_2`/`b_2` aliases. I'll do the same here so the bodies and signatures don't need retyping. `getData` from `BaseDataProvider` probably has to return the RxJava 3 `Single` as well, and I should check that.

The overrides become `ATOnCall` and `ATOnMusic` properties, which is probably how `ITransparencyPresetDataProvider` declares them now. I need to confirm that, because `TransparencyPresetApi` goes the other way, to functions. I'll use a custom `get()` rather than a stored `val`. That way every read still builds a fresh request, instead of reusing one `Single` created when the class is constructed. For Java callers the JVM getter names stay `getATOnCall`/`getATOnMusic`. A test should check that each property sends its own request and uses its own parser, and that two reads produce independent requests.